The animated (GIF) sticker GL layer class compiles but triggers several IDE and lint warnings: imports that are unused or redundant, an explicit `Unit` return type, a roundabout `run` block just to pass the snap range into the snapping helper, and a typed temporary that exists only to be copied into `glTexture`. Please tidy the class so these warnings go away and the code reads more directly. Behaviour must stay exactly the same: snapping values are still read once when the layer is built, refresh still does nothing before setup, and GIF textures load and size the sprite as before.

Today the layer builds its `snappingHelper` by calling `SNAP_RANGE_IN_DP.run { SnappingHelper(this, ...) }`. The receiver only passes the snap range as the first argument, so the scope function adds nothing. The snap range can go straight into the `SnappingHelper` constructor next to the padding, centre and rotation values. It is still a property initializer, so the companion values are still read once when the layer is built, as the KDoc promises. `refresh()` declares `: Unit` explicitly, which is redundant. In the texture loading path, the code evaluates `stream?.let { GlGifTexture().apply { ... } }` plus the chained steps that set `spriteWidth` and `spriteHeight` into `val texture: GlTexture`, then assigns `glTexture = texture` a few lines later, just before `setCacheLoading(false)`.

I want to assign that expression to `glTexture` directly. The sprite sizing sits inside the same expression chain, so `glTexture` still gets its value after the texture is configured and sized, and before `setCacheLoading(false)`. If `glTexture` has a setter, it still runs exactly once. Dropping the local also drops the only use of `GlTexture` in this file as far as I can tell, so that import goes. The `kotlin.jvm.Synchronized` import is redundant because `kotlin.jvm` is imported by default on the JVM, so any `@Synchronized` left in the class still resolves. `GlImageTexture` and `GlGifTexture` stay imported. The explicit type annotation used to check that the whole expression, including any fallback branch, fits `GlTexture`. Now the property's declared type does that check, so it still needs a compile to confirm.

No other file should change, since the public surface stays the same. A test should check three things. A GIF sticker still loads and gets sprite dimensions equal to the texture size. A missing stream still follows the existing fallback path. Snapping still uses the companion values that were current at construction.